The join list screen still calls the old service method names when it loads the terminal list and fetches a single shop's info. Across the app, call sites are moving to the names the API interfaces now use, and this screen needs to do the same so it keeps compiling and hitting the intended endpoints.

JoinListActivity makes two requests. The list load builds a payload that includes isWhh set to true and registerStatus set to false, and sends it through getJoinList into a BaseObserver of BaseBean<JoinListBean>. requestShopInfo sends the shopNo through getJoinTerminalInfo and expects a BaseBean<JoinTerminalInfoBean>. The service methods are being renamed project-wide. For example, JoinTerminalActivity's shop-number lookup switches from getTerminalInfo to getTerminalList. This screen has to follow the new names: getTerminalListUpdate for the list and getTerminalList for the shop info.

I only swap the method names. The payloads, schedulers and observer types stay exactly as they are. That depends on the renamed service methods keeping the same request body parameter and returning the same bean types, which I still need to check in the interface declarations. A sensible test is a compile check, plus confirming that the list loads and that tapping an entry still fills in the shop info.